DefaultAllocator depends on a helper class with an unclear name, w0.u_2, for its rounding-up division in the trim logic. That makes the code hard to read and tied to an opaque helper. It should use the standard Media3 utilities and types instead, and trimming should behave exactly as before.

Right now the trim path works out how many spare allocations to keep. It calls u_2.f(targetBufferSize, individualAllocationSize) to get the number of allocations the target size needs, subtracts allocatedCount, and clamps the result at zero with Math.max. If that count is at least availableCount, it returns early. The helper's name says nothing about what it does, but the comment and the way it is used show it is a ceiling division. Util.ceilDivide from androidx.media3.common.util does the same thing under a name that explains itself. I am swapping the call and changing the import rather than writing the division inline, because the shared utility already handles the rounding.

I am also importing androidx.media3.exoplayer.upstream.Allocation, since the class should rely on the library's Allocation type. I still need to check whether other files use anything from w0. A useful test sets a target that is not an exact multiple of the allocation size, for example one byte more than a multiple. It should confirm that trim rounds up and keeps the extra allocation, and that the count never drops below zero when allocatedCount is larger than the target.